In superCustomMediaPrivate, the field holding the media duration is named with a capital letter, Duration, while every other field starts with a lowercase letter. That breaks Java naming convention and makes the class inconsistent and easy to misread. It should follow the same style as the rest, with the accessors and comments still behaving and reading correctly.

Right now the class declares String Duration, and only this field is capitalised. A comment even points this out. getDuration returns it, and setDuration assigns the parameter duration to it without this. That works only because Java is case-sensitive, and another comment explains it. No constructor sets the field, so it stays null until setDuration runs. I want the field to be duration, like the d-prefixed, lowercase siblings. I'll keep the public getDuration and setDuration signatures as they are, so callers probably don't need to change. I'll still check the project for direct field access from the same package, since the field is package-private.

Once the field and the parameter share a name, setDuration has to write this.duration = duration. A bare assignment would become a silent self-assignment and leave the field null. The comments that explain the capital letter and the missing this. become wrong, so I'll cut them back to the note about it staying null. toString still leaves the field out, and I'll only update the name in that comment. A test should check that getDuration returns null on a new object and returns the set value after setDuration.